In the feedback screen, the dialog that explains a permission request shows at most once per activity. After the first permission result, later permission requests get no explanation dialog. It should appear on every request so users always know why a permission is being asked for.

Today onRequestPermissionsResult clears isshowauthoritys and then dismisses authoritysDialog. Clearing the flag first means a delayed show that is still pending does nothing. The existing comment says the flag is never set back to true, so once one result arrives the flag stays false for the rest of the activity. The delayed show probably checks it, which is why a second permission request gets no dialog. The fix is to set isshowauthoritys to true at the start of showAuthoritysDialog, before the dialog is built. Each new request re-arms it, and the result callback still clears it to cancel a pending show.

I keep the clear in onRequestPermissionsResult as it is and only update the comment there. Where the delayed show runs and whether it checks the flag still needs a look. A test should request permission twice and check the dialog appears both times. It should also check that a result arriving before the delay elapses still stops the dialog from showing.